The client UI tests repeat the same small helpers. Typing a line into an input field and pressing Enter, and reading the system clipboard as text, are written again in several test classes. I want that shared test behaviour defined once, so the test classes stay short and consistent.

Right now VisualsTest has a private static enter taking a HistoryTextField. CommandLineTest has an instance enter that is hard-wired to applet.inField. ConnectionTest writes the setText plus postActionEvent block inline three times. VisualsTest and CommandLineTest each also carry an identical clipboard helper that reads stringFlavor from the default toolkit's system clipboard. All of these classes already extend ClientFixture, which has onEdt and key helpers, so it is the natural home. I'll make enter a protected static method that takes the field as a parameter, typed as JTextField. That covers both applet.inField and a standalone HistoryTextField, assuming HistoryTextField extends JTextField, which I should confirm. Keeping CommandLineTest's field-less form would tie the fixture to one applet field.

After that, the call sites in CommandLineTest and ConnectionTest pass applet.inField explicitly. The private copies in VisualsTest and CommandLineTest go, along with their now-unused Toolkit and DataFlavor imports. The behaviour stays the same: setText and postActionEvent still run together inside invokeAndWait on the EDT. The clipboard helper still casts the result to String. The existing tests are the check here. Recall, echo, the disconnected case and UTF-8 sending should all pass unchanged.